Several small methods in InjectionSubDataModel carry needless temporaries: the axis title getters, the change-notification loop and the cell color lookup. Each declares a local, assigns it once and then returns or passes it on. This makes simple code harder to read. I want these methods tightened so each expression is used directly, with exactly the same behaviour as today.

Today getAxisXTitle, getAxisYTitle and getAxisZTitle each declare a String result, fill it from context.getResources().getString with the engine speed, injection quantity or throttle position resource, and return it. noticeChanged builds a Chart3DMOdelEvent into a local inside the loop over chart3DModelListeners and then hands it to chartModelChanged. colorFor parses getValueAt(row, column) through an Integer objectInt before unboxing into valueInt. None of these locals is reused, so each one can be folded into the expression that uses it. This is purely a readability cleanup with no functional change.

What I have to preserve: noticeChanged must still create a fresh event for each listener rather than one shared instance. Hoisting the event out of the loop is tempting but would change identity semantics. In colorFor, the parse must stay inside the try so that a null value or a non-numeric string still falls back to 0 through the catch. The odd spelling of Chart3DMOdelEvent is left as is, because renaming it would reach beyond this file. No callers need to change. The existing tests, or a quick check that the titles and colors are unchanged, should be enough, with one case for a non-numeric cell value.